MaintenanceActivity does not compile cleanly. Its toolbar-disabling method fails to override the hook in BaseActivity, so the screen may keep showing the toolbar. Its Koin view-model lookup also needs explicit opt-in to the internal Koin API. The maintenance screen should build and appear without a toolbar.

MaintenanceActivity declares `fun isToolbarEnabled(): Boolean` returning false, without the `override` modifier. BaseActivity probably declares an open `isToolbarEnabled`, since the sibling activities override hooks such as `getToolbarTitle`. If so, Kotlin rejects the member as hiding a supertype member. Either way, BaseActivity would not call this version, so the toolbar would not be turned off. Marking it `override` fixes the build and makes the false return take effect.

The `viewModel` lazy delegate calls `resolveViewModel`, which appears to need the Koin internal-API opt-in. HistoryActivity, WithdrawActivity and TransferActivity resolve their view models the same way, so I am annotating each property with `@OptIn(KoinInternalApi::class)` and importing the annotation. I prefer that to a module-wide compiler flag because it keeps each opt-in visible where it is used. A test should check that the maintenance screen starts without a toolbar.